The RecyclerView adapters in the search_customer adapter package, including the gas hourly adapter, rely on a project-local helper, common.KotlinIntrinsics, for their null checks. They also seed their backing lists from Kotlin's internal EmptyList object. Both are unusual dependencies for plain Java classes. We want these adapters to depend only on the standard Kotlin runtime checks and the standard Java empty list. Every existing null check, its message text and the adapters' list behaviour must stay exactly as they are. The helper can then be retired without breaking the adapters.

GasHourlyRvAdapter guards almost every entry point with KotlinIntrinsics.checkNotNullParameter. That covers the ViewHolder constructor, bind, updateData, onBindViewHolder, onCreateViewHolder and setHourlyData. It also calls checkNotNullExpressionValue on the element fetched with hourlyData.get(position). Its backing field starts as new ArrayList<>(EmptyList.INSTANCE). The same pattern repeats in GasDailyRvAdapter, MeterRvAdapter and TransactionPendingInvoiceAdapter. The need comes from those two imports. common.KotlinIntrinsics is a project-local wrapper around runtime null checks. kotlin.collections.EmptyList is an internal Kotlin singleton that Java code should not reach into directly.

I am replacing the helper with kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so each call becomes a straight rename. The message strings stay untouched, including "binding", "data", "update", "holder", "parent", "hourlyData[position]" and "<set-?>". I considered switching to Objects.requireNonNull or dropping the checks entirely. Both would change what a caller sees on a null argument, and this task is about dependencies, not behaviour. I still need to check whether the exception type and message format thrown by Intrinsics match what KotlinIntrinsics produced. If they differ, that should be called out. For the initial list I am using Collections.emptyList(). new ArrayList<>() would be slightly simpler, but copying from an empty collection keeps the construction identical in meaning and in form across all the adapters. Java's target typing infers the element type for the diamond here without trouble.

Edge cases stay as they were. updateData still clears before addAll, so passing the list returned by getHourlyData still empties the adapter, as its comment says. setHourlyData still swaps the reference without notifying. Null guards fire at the same points. The Kotlin runtime is already on the classpath, since EmptyList came from it, so the build gains no new dependency. Once every adapter is converted, I need to search the whole project for any remaining import of common.KotlinIntrinsics or kotlin.collections.EmptyList before the helper can be deleted.

Tests should cover the following:
- A fresh adapter reports zero items.
- updateData with a list of DailyData replaces the contents and reports the right count.
- updateData called with the adapter's own list leaves it empty.
- setHourlyData replaces the backing list.
- Passing null to bind, updateData or setHourlyData still throws with the parameter name in the message.